The bottom-sheet dialogs that take their data through the constructor fail when the system re-creates them, for example after a rotation or a process restore. Today this can crash, because there is no no-argument constructor, or it brings back a sheet with no data and no callback. Re-created instances should just close, so the user never sees a broken picker.

TransferPickRunnerReasonDialogFragment takes runnerList and cancelList as constructor parameters, and neither has a default. When the FragmentManager restores the fragment, it instantiates it reflectively with no arguments, and that fails for a class with no such constructor. The lists are not in arguments or saved state either, so a restored instance would have nothing to show. Confirm reads both lists by wheel position. The callback is probably set by the caller after construction, so it would also be lost.

Moving everything into a Bundle and reattaching the listener would be the thorough fix, but the data model types would then need to be Parcelable. That is a larger job across all of these dialogs. Instead I give the parameters empty defaults so a no-arg constructor exists. In onCreateDialog, a non-null savedInstanceState means re-creation, so I return the base dialog and call dismiss() without inflating the binding. Code that reads binding already tolerates null. The same pattern goes into the sibling dialogs. ProvinceCityDialogFragment uses secondary constructors, so it needs an explicit no-arg one. A test should rotate with the sheet open and check that no crash happens and that the sheet is gone afterwards.